The media download step still reads its responses through the project's own network wrapper types, not the OkHttp response and body types the rest of the download path is moving to. It should take an OkHttp response directly, so no adapter or separate response model is needed.

MediaDownloader3 is a Function1 whose invoke casts its argument to the in-house HttpResponse and reads the public body field as a ResponseBody2. If that body is null, it reports "Empty media response" through PlayerDispatcher.throwIo and returns null. The callers that feed this function are probably switching to OkHttp, so the cast to HttpResponse would fail. I'll make it cast to okhttp3.Response and call body(), which returns a ResponseBody. OkHttp's body() is nullable, so the existing null check and error path stay meaningful as they are.

The rest of invoke, which reads the stream and closes it with CloseableKt, should work unchanged if it only uses the standard stream accessors. I still need to check any calls that were specific to ResponseBody2. Every caller that passes responses into this function needs to pass an OkHttp Response now. A test should cover two cases: an OkHttp Response with a body is downloaded correctly, and a response with a null body ends up in the "Empty media response" path.